In the feedback screen, picking a picture from some gallery or file apps crashes the activity when the returned content has no file-path column. Picking an image should never crash. When no path can be resolved, the pick should be ignored rather than added to the attached pictures.

Right now, after picking an image, the activity queries the content resolver for the URI and reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow. Many providers, such as document pickers and cloud-backed URIs, don't expose a DATA column, so this throws IllegalArgumentException and the activity dies. Even if no exception occurred, path could still be null when the cursor is null or empty. The else branch would then still run and replace or add an entry in picPaths with a null path, which would probably break the thumbnail and upload code later.

I'll switch to getColumnIndex and only read the string when the index is non-negative, leaving path null otherwise. I'll also narrow the add branch to run only when path is non-null. A fuller fix would copy the stream from the URI into a cache file, but that is a bigger change, and skipping the pick is enough to stop the crash. containsPicture still receives a possibly null path, so I need to check that it handles null. Tests should cover a cursor that lacks DATA, a null cursor, and a normal MediaStore URI that still gets added.